The level map screen reaches the framework's global services through a class named `g`, with the file handle service as a field named `e`. That makes the loading-image code hard to read and to maintain. It should use the framework's readable `Gdx` entry point, with the same behaviour.

Right now `LevelMapScreen`'s constructor builds `loadingImage` from `g.e.b("images/loadingscreen.jpg")`. `g` stands for the framework's static globals holder and `e` for its file service. The names say nothing, so a reader cannot tell that this is an internal file lookup. I want to point the import at `com.badlogic.gdx.Gdx` and read the handle through `Gdx.files`. The `b` call, the texture wrapper `n`, and the Linear filter setup all stay as they are. This is a rename only, so the loaded path and the filtering must not change.

This only holds up if the globals class is really renamed to `Gdx` with a `files` field, and that field holds the same object that `e` held. Every other file that imports `com.badlogic.gdx.g` has to move at the same time, or the build breaks. I still need to search the project for those imports. A useful check is that the level map screen still shows the loading image after the rename.